This dialog layout builder checks nulls through calls on an oddly named helper, r5.i_2, using .e for parameters and .d for returned values. A reader cannot tell what these calls do without tracing them, and their argument order (name first, value second) is unusual. The same pattern runs through auth, sign-in and breach code. I want these checks to use the standard, self-describing Kotlin runtime null checks. The checks must keep their current behaviour and the same names and messages, so that failures read as they do now and the code is easier to follow.

Today the builder guards its inputs with r5.i_2.e("context", activity) in the constructor and r5.i_2.e("text", text) in createTextView. It guards values returned by platform calls with r5.i_2.d, for example the first locale from getLocales().get(0) and each getContext() result used to resolve button labels and load the Oswald Light font. The helper's name is unclear. From the way it is called, .e probably checks a parameter and .d probably checks an expression result, each failing with the given name. That fits the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm it against r5.i_2 before I replace every call.

I plan to import kotlin.jvm.internal.Intrinsics and call its two named methods directly. I am not adding a local wrapper with a clearer name. The Intrinsics methods are already what Kotlin-facing code expects, and they say what they do at the call site. Other files that follow the same pattern, including AuthState, SignInResponseHandler and BreachLambda, are getting the same treatment. A private alias in each file would scatter the indirection rather than remove it.

The main trap is argument order. The current helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped by hand. A careless swap would compile only where the value is itself a String, as with text, and there it would check the wrong thing. The message strings stay exactly the same: "context", "text", "get(...)" and "getContext(...)". That keeps any exception text that logs or tests match on unchanged. Nothing else in the builder changes. The RTL detection from the first locale, the 18sp button text, the caps and font applied only for left-to-right labels, and the TEXT_BUTTON style all stay as they are. I should also check that the wider sweep does not leave any r5.i_2.e or .d calls behind in the files it touches.

A test should pin down that constructing the builder with a null activity throws a null-pointer style exception whose message names "context". It should also check that createTextView(null, …) names "text". Finally, a normal construction with an LTR locale and with an RTL locale should still set isRtl and isLtr as opposites, and both should build the action buttons without error.